The view-binding classes, such as the one for the audio record dialog, call their lookup and cast helpers and override the debounced click callback using single-letter names: `a` and `b` on `Utils`, and `a` on `DebouncingOnClickListener`. These names are unclear. A reader cannot tell a typed lookup from an untyped one or from a cast. They probably also do not match the method names the binding helpers really expose, so the classes are hard to maintain and may not build. Every binding class should use the helpers' descriptive method names. View lookup, casting and click dispatch must behave exactly as they do today.

Today `AudioRecordDialog_ViewBinding` fills its fields in the constructor through `Utils.a` and `Utils.b`. `Utils.a` is used in two shapes. With a trailing class argument, it looks up a view by id and returns it typed, as for `mGpRecordTimeTotal`, `mTvRecordHint` or `mTvRecordState`. Without a class argument, it only returns the raw `View`, as for `iv_record_restart`, `iv_record_submit`, `svga_record` and `iv_close`. `Utils.b` then turns that raw view into the field's type, such as `ImageView` or `SVGAImageView`. Each clickable view gets an anonymous `DebouncingOnClickListener` whose overridden `a(View)` forwards to `onRecordRestartClick`, `onRecordSubmitClick`, `onRecord` or `onClose`.

The trouble is the names, not the logic. One overloaded `a` does two different jobs, and nothing about `b` says "cast". The `@Override` on `a(View)` only compiles if the listener's abstract method is really called `a`. If the helper classes use their descriptive names, as they probably do, these binding classes do not match them. I still need to check the `Utils` and `DebouncingOnClickListener` actually on the classpath to confirm the names.

I will rename each call by its role. The typed lookup becomes `findRequiredViewAsType`, the untyped lookup becomes `findRequiredView`, the cast becomes `castView`, and the listener override becomes `doClick`. I could add local wrappers named `a` and `b` that forward to the real helpers, which would leave the call sites untouched. But that keeps the unclear names, and it adds a layer every other binding class would also need. A straight rename at each call site is smaller and makes the code read the way it behaves. Arguments stay exactly as they are: the same ids, the same description strings such as "field 'mIvRecordRestart' and method 'onRecordRestartClick'", and the same target classes. The error messages from a missing or wrongly typed view therefore do not change.

Order and identity need care. Where a view is both a field and a click target, the raw `view` from `findRequiredView` must stay the same object that goes into `castView`, into `restartView`, `submitView` or `recordView`, and that receives the listener. Only then does unbind clear the listener on the right instance. `iv_close` has a handler but no field, so it only needs `findRequiredView` and the `closeView` reference, with no cast. The comment saying the dialog must not touch its view fields before binding stays true, because the fields are still assigned in the same place.

The same pattern runs through other binding classes, for example `TopicDetailHeadView_ViewBinding`, `VideoActivity_ViewBinding` and `RoomExhibitionView_ViewBinding`. They need the same call renames, and the `doClick` override in every anonymous listener that still overrides `a`, as in `VideoActivity_ViewBinding`; the listener override lines in `RoomExhibitionView_ViewBinding` stay as they are. If any listener is left overriding `a`, the annotation fails against the renamed abstract method. I will search the project for any remaining `Utils.a(`, `Utils.b(` and overrides of `a(View v)` inside `DebouncingOnClickListener` subclasses, including classes I have not opened yet.

For testing, the first check is that every binding class compiles. Beyond that, a test should inflate the dialog layout, bind it, and assert three things: each field is non-null and of the declared type, and clicking restart, submit, the SVGA record view and close calls the matching target method once. Two quick clicks should still produce a single call, which shows the debounce still holds. After unbind, clicks on those same view instances should no longer reach the target.